When the server sends no values for RTP port, registration timeout or keep-alive interval, the account defaults are set by parsing string literals at runtime. The same defaults should be written as plain integers so these fallback paths read clearly and do no needless parsing.

In UserInfoActivity, each of the three account settings is parsed from DataParsing when the server supplies a value. When it does not, the code assigns account.rtp_port, account.reg_timeout and account.ka_interval by calling Integer.parseInt on the literals "4000", "1800" and "5". The results are fixed, so the parse calls add only noise and a tiny runtime cost. I will replace them with the integer literals themselves. The preference writes for "rtrp" and "rereg" still store string values, so those calls stay as they are. The server-supplied branches keep their trim and parse.

Splash has the same three fallbacks, so I am cleaning it up in the same way. While there, I am dropping the redundant (long) cast on the id passed to getProfileFromDbId and the (String) cast on getSimCountryIso. A test should confirm that the defaults stay 4000, 1800 and 5 when the server fields are empty.